When a coaching course runs, each item's start makes the phone vibrate, and the vibration never stops. It pulses again and again until something cancels the vibrator, which nothing in the coaching flow seems to do. Users should feel one pulse when an item begins, not a phone buzzing through the whole exercise. The spoken coaching also lacks real coverage: today only the first announcement of the medium-intensity course is checked. Each item's start and end, the "more effort" prompt on a low heart rate, and the closing announcement should all be confirmed in order.

In `CoachingListener`, at the start of each coaching item, the code calls `vibrator.vibrate(new long[]{100, 1200}, 1)`. The repeat index is 1, so after the 100 ms wait the 1200 ms pulse starts over from index 1 and keeps repeating. The comment next to the call says so outright: the pulse recurs until the vibrator is cancelled. I don't see a cancel anywhere in the coaching path, so that still needs a look. Either way, what users get is continuous vibration rather than a cue.

The smallest fix is to keep the same pattern and pass -1 as the repeat, so the device waits 100 ms, vibrates once for 1200 ms, and stops. The code also suggests another route: keep the repeat and cancel the vibrator when an item ends or the course finishes. That would tie the buzzing to the item's whole duration, which is far too long for a cue, and it would leave a loose end whenever an exit path misses the cancel. A one-shot pattern needs no cleanup. I'll change the comment to match.

The test `coachingCourseIsSpoken` currently ticks seconds 1 to 3 and checks only the last spoken text: the warm-up name and detail plus `coach_speak_program_start`. I want it to walk the whole medium-intensity course from `updateCoachingItem(0, 1, 0)` with `setExerciseKind(6)`. That course is warm-up, three sets with rests between them, and cool-down, 1230 s in all. Ticking every second is slow, so I'll set `service.mTotalSecond` to s - 1 and call `second(s)` only at the moments that matter: 3, 303, 314, 483, 513, 693, 723, 903, 933 and 1230. At all of those points but 314, one item ends and the next begins, or the course finishes. At 314, 11 s into the first set, I feed `onNewHeartRateData` a rate of 80. That is 43 % of the maximum, too low, so `coach_speak_more` should follow.

I'll build the expected utterances from `CoachCatalog.getInstance().getTracker(0, 1, 0).getItems()` rather than hard-coding strings, so the test follows the catalog. A small helper joins each item's name and detail with the start or end suffix. The list opens with an empty utterance, which the service probably speaks when the exercise starts. Then, for each item, the previous item's end is spoken before the new item's start, the "more" prompt comes right after the first set starts, and `coach_speak_coaching_end` closes the list. I'll compare the whole list with `getSpokenTextList`, since checking only the last text would hide missing or misordered announcements.

The test should also pin down the vibration itself: the shadow vibrator's pattern is { 100, 1200 } and its repeat is -1. The repeat check is the one that fails against today's code. That means adding the `assertArrayEquals`, `Vibrator`, `CoachCatalog` and `ExerciseItem` imports and dropping the now-unused `TextToSpeech` import.